Every class that opens tangqiukeji.db through DataDbHelper passes its own literal schema version of 1. The version needs to be defined in one place, so that a schema bump reaches every opener together and none of them lags behind with a stale number.

PostHistoryTemp builds its DataDbHelper with the literal version 1 and then holds a readable database. PostPressureThread, PostPalstanceThread, PostTemperatureThread and BluetoothLeService do the same, the service with a writable handle. If one opener is bumped and another is not, SQLiteOpenHelper would probably see a version below the stored one for that caller and fail with a downgrade error. It would also miss the upgrade path. The real problem is the duplicated magic number.

I'll point every constructor at a shared constant, BaseName.VERSION in com.zalvatro.sql, next to DataDbHelper. A static on DataDbHelper would also work. I still need to check that BaseName holds the value the installed database already uses. I also need to search for any other opener of "tangqiukeji.db" still passing a literal. The filename stays duplicated for now. A useful test is to open the database from two of these classes with the shared version and confirm that neither throws and the schema matches.